The photo-capture path on the exhibitor's add-product screen has no test coverage. When a user chooses to take a product photo, the app should ask only for the permissions it still lacks and then open the camera once they are granted. I want a regression test that pins this behaviour so changes to permission handling cannot quietly break adding product photos.

As I understand it, the flow works like this: the user taps the add-product button in ExhibitorCentralActivity, ExhibitorAddProductFragment goes into R.id.container, tapping llProductUpload shows a popup menu, and menuTakeProfilePic starts the camera path. The permission check probably asks through the activity and gets the result in central.onRequestPermissionsResult. I still need to check that code path. Nothing in the test suite covers any of this. Because the expected set of permissions depends on what is already granted, a check that only looks for "a request happened" would miss a regression that asks for everything again. So I pre-grant WRITE_EXTERNAL_STORAGE and assert that the requested list is exactly CAMERA followed by READ_MEDIA_IMAGES.

I use Robolectric shadows instead of mocking the permission helper. That way the real fragment, popup and activity wiring get exercised. I reach the popup through latestPopupWindow, read lastRequestedPermission from the activity shadow, grant those permissions in the application shadow, and pass the matching request code and PERMISSION_GRANTED results back to the activity. The final assertion is that the next activity started for result has the MediaStore.ACTION_IMAGE_CAPTURE action. The fragment loads asynchronously, so I wait on api.waitFor before casting it. The denied case is a good candidate for a separate test later.